The static facade's names mislead. The field holding the Activity that every method uses is called `m_targetView`, though it is an Activity, not a View. `initData`, `setAdmobSecondaryIds`, `setAdmobNativeAds` and `setAdmobSecondaryNativeIds` take parameters named `s0`, `s1` and `s2`, so a caller has to read the bodies or comments to learn which is the banner id, which is the interstitial or full-screen id, and which is the analytics key. `vibrate(int seconds)` actually takes milliseconds. I want the names to say what each value is, with no change in behaviour.

Right now every method in this class reads a private static `Activity m_targetView`. `initData` sets it, and the class comment says most calls throw NullPointerException until that has run. The name suggests a View, yet the code calls Activity and Context methods on it: `runOnUiThread`, `startActivity`, `getPackageManager`, `getSystemService` and `sendBroadcast`. Anyone reading `Toast.makeText(m_targetView, ...)` or `MobclickAgent.onEvent(m_targetView, name)` has to stop and check the declaration. Calling it `m_targetActivity` makes the name match the type.

The parameters are the bigger problem. In `initData(activity, frameTarget, s0, s1, s2)`, the first two strings go to the `AdmobLibrary` constructor and the third becomes `m_umengId` for the analytics config. The doc comment can only say "s0 and s1 go to AdmobLibrary." I'll name them `bannerId`, `interstitialId` and `umengKey`. For `setAdmobSecondaryIds` I'll use `bannerId` and `interstitialId` to match. For the native-ad methods the second slot sets `mIsFullNativeAds`, so there it becomes `fullId`, with `bannerId` first. The doc comments then say the same thing as the names, and I'll reword them to match.

`vibrate(int seconds)` passes its argument straight to `Vibrator.vibrate`. The comment above it already says that call takes milliseconds, so 500 is half a second. Renaming the parameter to `milliseconds` removes that contradiction. I'll leave `doShake(int l)` alone for now. It does the same thing, but the request is about the misleading names, not every short one.

I'll change only private names and parameter names, not the public method names. Some of those are misspelled: `isScreenOriatationPortrait`, `doEventVaule`, and the `mAdmobNtiveLib` and `setSecondayUnitId` pair. They are probably called by name from outside this class, perhaps from native or script glue, so renaming them would break callers I'd have to track down first. Java parameter names are not part of the call contract, and the field is private. Because of that, no call site needs to change, which keeps this a pure readability pass. I'll also leave the chooser title string in the share method exactly as it is. I can't read it, so I won't touch it.

The same kind of cleanup fits two nearby classes. In `MobVistaAdsLibrary.init`, `s0`, `s1` and `s2` become `appId`, `apiKey` and `unitId`, and its doc comment is reworded to match. In `SoundNotePlayer`, `clamp(codomain, start, end)` becomes `clamp(value, min, max)` while keeping the same `Math.max`/`Math.min` expression. Both are signature-level renames with no change in logic.

Behaviour should be identical, so there isn't much for a test to check. The build must compile, and every reference to the old field must be updated, including inside the anonymous Runnable in `alert`, the API-level branch in the media-scan code, and the two-step lookup in `getVersion`. A missed one would fail to compile rather than misbehave. A quick manual check is enough: `initData` still hands the same three strings to the same places in the same order, `setAdmobNativeAds` still sets the banner flag from the first id and the full-screen flag from the second, and `vibrate(500)` still hands 500 to the Vibrator. I'll grep the project for `m_targetView` afterwards to make sure nothing outside this class reaches the field through reflection or in a comment.